In the news opinion screen, leaving the fragment while an opinions request is still running can crash the app. The response or error comes back after the views are unbound and still tries to use them. Late results for a destroyed view should be ignored quietly.

At present onDestroyView calls unbinder.unbind(), which nulls every bound view. The existing comment admits that responses for untagged requests can still arrive afterward. When they do, the success callback runs parseOpinions and saves the cache, and the error callback shows a Toast and reads the cache. Both probably touch swLayout and the list views, and getActivity() may return null by then. Cancelling the request in onDestroyView would need the requests to carry a tag, and they don't. The smaller fix is a guard in each callback. After resetting loadingMore, I return early when swLayout is null, since it is a bound view that unbind clears.

The loadingMore reset stays before the guard, so the flag can't get stuck. I will reword the comment in onDestroyView to match. A test should finish an opinions request only after the fragment's view is destroyed, on both the success and the error path. It should check that nothing crashes and no Toast or parse happens.